The screen-brightness lookup in Config uses unclear local names: `b` holds the brightness mode and `var` holds the brightness value. This makes the method harder to read and maintain. The names should say what each value is, and the method's behaviour should not change.

The method first returns 125 when there is no context. Otherwise it reads SCREEN_BRIGHTNESS_MODE, defaulting to manual, into `b`. If the mode is automatic it returns 1. If not, it reads SCREEN_BRIGHTNESS into `var`, which starts at 0. When the setting is missing, the SettingNotFoundException is printed and 0 comes back. The trouble is that `b` reads like "brightness" even though it holds a mode, and `var` says nothing at all. Someone scanning the method could easily mix the two up.

I'll rename `b` to `mode` and `var` to `brightness`, and touch nothing else. The defaults, the automatic-mode early return, the exception handling and the return values all stay the same. These are method locals, so no callers are affected. I'd rather not restructure the method in the same step, so this stays a pure rename. An existing test, if there is one, should still see 1 for automatic mode, the stored value for manual mode, and 0 when the setting is absent.